The song-info callback that refreshes a TextView when song details arrive is hard to read. Its locals have meaningless names (s, s2, s3, k, l), so it is not obvious which string is the view's current text, which is the song name, and which numbers bound the highlighted span. Rename these locals, and the parameters on the related callback, task and request types, so each says what it holds. The work is pure readability, with no change in behaviour, so later fixes to this display logic are easier to make and review.

Right now onSongInfoUpdated logs the view's text and returns early if the view's tag doesn't match the request key or the profile is null. Otherwise it takes the profile name into s2. If the request carries text and the view's current text s is non-empty and contains the key, it replaces the key with s2 to get s3 and colours the first occurrence of s2 in s3 with #57C4FA, using the offsets k and l. If the text is non-empty but has no key, it is set back unchanged. In every other case the view shows only the name. The logic is fine. The names hide it.

I'll rename s to viewText, s2 to songName, s3 to replaced, and k/l to start/end. The comments already describe the behaviour in these terms, so the names will match them. songName holds userprofile.getName(), which is awkward because the object is a UserProfile, but the related types already treat it as the song's info. So I'll follow that and rename parameters elsewhere to songId and songInfo: in SongInfoCallback.onInfoReceived, its adapter, the SongInfoTask constructor and the SongInfoRequest constructor. Where a parameter now shadows a field, the assignment needs this.songId or this.songInfo, or it silently assigns to itself. That is the one real risk here, so I'll check each constructor.

No control flow, condition or colour should move. Tests should pin down the existing behaviour so the rename provably changes nothing. Text "Hi K" with key "K" and value "138" should give "Hi 138" with a span from 3 to 6. Non-empty text without the key should stay as it is. Null request text, or empty view text, should show just the name. SongInfoRequest and SongInfoTask should still store the key, song info and id they are given.